In the game history list, the chip amount for each round is shown without a sign. Winners should show a "+" prefix. Other players should show their amount signed, except in GunShot, where a non-winner shows "0". Today no row ever gets a sign, because the sign-formatting branch never runs.

In the body binding of the history adapter, hStatus is first set to the raw totalChips. The sign-prefixing block is then guarded by !totalChips.contains("") && position != 0. Every string contains the empty string, so the guard is always false. The block is dead code, and every row keeps the unsigned value. What was meant is "skip when totalChips is empty", so I am changing the guard to totalChips.isNotEmpty(). I keep the position != 0 check as it is, because row 0 probably isn't a body row here.

Once the block runs, winners get "+" and GunShot non-winners get "0". The non-GunShot else path now runs for the first time, and I still need to check that it formats negatives sensibly when totalChips already carries a sign. I am also fixing the comments, which describe the block as unreachable. A test should confirm three things: a winner at a position other than 0 shows "+N", a GunShot loser shows "0", and an empty totalChips leaves hStatus unchanged.